MainActivity is cluttered with needless qualification and casts. Inside the wallpaper-effect dialog callbacks nearly every call goes through MainActivity.this, even where the method is inherited and the bare call already reaches the activity. The long sendBroadCastReceiver call is spread over several awkward lines. The findViewById calls in initial() and inflateLayout() carry explicit casts. All of this makes the class harder to read and review. I want it tidied so the code is shorter and easier to follow, with no change in behaviour: same dialog, same config writes, same broadcast, same views.

The wallpaper-effect handler shows an interstitial, then opens a list dialog from a Runnable, and handles the pick in an android.content.DialogInterface.OnClickListener. Inside those anonymous classes it calls getResources, getString, getApplicationContext, sendBroadCastReceiver and the mWallService field, every time through MainActivity.this. For those calls, that qualifier is only needed when the inner class has a member with the same name that would hide the outer one. Runnable and DialogInterface.OnClickListener are interfaces, and they declare none of these methods. So an unqualified call resolves to the enclosing activity. Stripping the qualifier changes nothing at run time, and it lets the broadcast call fit on a few lines instead of a nested staircase.

I do keep MainActivity.this in one place: the first argument to DialogUtils.showListItems. There it is passed as a value, and a bare this would be the Runnable, which is not a Context. That is exactly the case where the qualifier matters.

In onCreate's rate-prompt check, Config.isInitFirstTime(MainActivity.this) sits in plain activity code, not in an inner class. Plain this is the same object there, and it matches the Config.isNeedShowDialogRate(this) call beside it.

The casts on findViewById are the other clutter. In initial(), the results are cast to KenBurnsView, ViewGroup, Switch and TextView. In inflateLayout(), the View's findViewById results are cast to TextView. Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. That form comes with compiling against a recent SDK, and for Activity it needs an API 26 compile target. I still need to confirm that the project's compileSdkVersion is high enough. If BaseActivity is an AppCompatActivity, the support library supplies the generic version for the activity call. View.findViewById, though, depends on the platform SDK alone. If the compile target is too old, the change fails to build rather than misbehaving, so the compiler settles it.

Something subtle to check: if a field's declared type ever differed from the cast type, inference would now cast to the field's type. I'll confirm that mImgView, mContentWrapper, mSwitch and mSumWallEffect are declared as the same types the casts used. If they are, the runtime checks are the same. A wrong id would still throw ClassCastException, only from the assignment.

No other file needs to change. This is pure cleanup, so no new test is needed. The useful check is that the project compiles and that existing behaviour holds. Choosing an effect should still store the kind via Config.setCurrentEffect, update mSumWallEffect's text, and send the broadcast with the extra keyed by R.string.extra. The cancel button should still read android.R.string.cancel.